ChangePasswordDialog still calls the old helper API. It imports DialogProgress to send the close broadcasts and uses ProviderHub.get() to reach the current activity. Other dialogs and fragments are moving to the renamed helper and accessor. This dialog has to follow, or it stops compiling and drifts from its siblings.

Right now ChangePasswordDialog reaches the host activity through ProviderHub.get().getActivity() when a result comes back with one of the login-error codes it checks, such as 607, 608 or 609. It then hands off to AccountFacade.handleLoginError. In the confirm-button handler it dismisses the dialog, sets AccountFacade.setDebugMode(true), and calls DialogProgress.sendCloseBroadcasts(getOwnerActivity()). The companion dialogs (CancelAccountHtmlDialog, BindPhoneDialog, the bind-ID-card fragments) are switching to DialogLayoutHelper and ProviderHub.getInstance(). The old names are probably going away, so this file has to move too or it won't build.

This is a pure rename. The behaviour stays the same: the same error codes, the same arguments, and getOwnerActivity() remains the broadcast target. I'm swapping the import and the two call sites rather than adding a shim that keeps the old names alive, so the codebase has one way to do it. A test should check that the login-error codes still route to handleLoginError and that confirming the password change still sends the close broadcast.